When the current screen's picture is saved, the JPEG should land in the public photo folder and then show up in the device's gallery. A failed save should not be announced to the gallery. The save step should keep reporting success or failure to the screen as it does now, so users still get the right feedback.

Today `save()` captures the bitmap from the view and builds a timestamped `.jpg` path under `PhotoStorage.directory`. It then calls the five-argument `BitmapDecoder.saveBitmap(getContext(), bitmap, null, path, null)` on the io scheduler, which by the class comment also adds the file to the media store. The result comes back on the ui scheduler. I want to use the plain `saveBitmap(path, bitmap)` form, which probably only writes the file. Gallery registration then becomes this presenter's job, done through Android's `MediaScannerConnection.scanFile`. The scanner indexes the real file at its real path, so the gallery entry and the file on disk stay in step. I still need to check that the two-argument overload exists with that argument order.

I only scan when the write returns true, so a failed or partial write is never announced. `scanFile` is asynchronous and I pass no MIME types and no callback, so calling it from the io thread is fine. The callable still returns `ok` unchanged, so the ui subscriber keeps its behaviour. The class comment needs updating to say it is the media scanner that adds the picture. A test should pin down three things: a successful save scans exactly the saved path, a failed save triggers no scan, and the subscriber receives the same boolean in both cases.